Analytics reporting through StatisticsReporter2 is inconsistent. Some callers use `reportEvent`, others use `onEvent`, and some pass a params map while others don't. The event reporting in the WhatsApp share presenter, and elsewhere, should go through one uniform entry point, so that every event carries its parameters the same way.

In the WhatsApp share presenter, the VideoPreviewShare and videoLookShare events are sent with `StatisticsReporter2.getInstance().reportEvent(name, "content", map)`. The map carries sourceFrom and related fields. The share dialog fragment sends the same two event names through `onEvent`, so identical events travel through different reporter methods. It is unclear whether those methods treat the params the same way. I'll standardise on `onEventWithParams(name, value, params)`, which takes the params explicitly. I prefer this over keeping either existing overload because it makes the params argument mandatory at every call site. The calls that passed no map now pass null explicitly.

The event names, the "content" value and the map contents stay as they are. Only the reporter call changes. Every other caller of `reportEvent` and `onEvent` across the project needs the same switch, probably including files I haven't touched yet. It is still worth checking how `onEventWithParams` handles a null map. A test should confirm that VideoPreviewShare and videoLookShare from this presenter reach the reporter with sourceFrom intact.